A class created through the class manager does not get the right identity. The caller's version is passed into the class's id slot, and creation and modification times fill the other identity slots. A class should carry its own version, group id and id.

Today createClass takes version, code, name, desc, createdTime and modifiedTime. It passes version into the YoClass constructor, where that parameter is named id. The constructor then builds its identifyPlug as an ObjectImpl from id, createdTime and modifiedTime. So the caller's version is stored as the class's id, and the two timestamps fill the rest. There is no way to give a class a gid or a real id. I am changing both signatures together so the values line up: createClass takes gid and id in place of the two times, and YoClass takes version, gid and id and passes them to ObjectImpl in that order. ObjectImpl's constructor probably expects these three values in this order, but I still need to check it. Only renaming the YoClass parameter would leave the timestamps going into the wrong slots, so both signatures must change.

Every caller of createClass needs a look. Since both are longs, a caller that still passes timestamps will compile and quietly store them as gid and id. The constructor's doc comment still says it reads the modified time, so it should be updated. A class that is already cached under the same code and name is returned unchanged, even if the new gid and id differ. A test should check that a new class reports the given version, gid and id, and that a second call with the same key returns the cached instance.